The Nanigans install-tracking URL and the fallback base URL are each spelled out, with their property names and defaults, in more than one place. They can silently drift apart. Both settings should be read once, in one place, and shared by every user.

Right now `AppDelegate.changeHost` re-reads "ixverix.base_url" with its own copy of the default whenever the host is blank. It then trims it. `NanTracking` reads "ixverix.nanigans_url" inline, with its own default. `AppURLs` already owns `BASE_URL` and `FOURSQUARE_URL` as settings, so these two belong there. I will capture the setting's base URL once, right after `BASE_URL` is initialised, so the blank-host case can restore it even after `BASE_URL` has been reassigned. The captured value is already trimmed, so `trimSlash` now applies only to a caller-supplied host. One behavioural shift: a property changed at runtime is no longer picked up by `changeHost`, which I think is fine. The Nanigans URL must not go through `trimSlash`, because the trailing "?" opens the query string.

While I'm here, `AppSessionServiceWhenComeInForeGround` reads an X-Ixverix-Account header it never uses, so I'll drop that. Tests should check three things. `changeHost("")` must restore the setting URL after another host was set. A host with a trailing slash must be trimmed. Nanigans requests must still begin with the property value.